Many screens, including the group-buy and trial return-cash detail screen, still call the backend endpoints over plain HTTP. The app should use HTTPS for every one of these requests, so they keep working when cleartext HTTP is refused or turned off on the server.

In this model there are two request methods. Both post to the same income "getByNo" endpoint and report back under the INFO code. The first sends the token and a returnNo. The second sends the token, a "no" and a type of "1". The URLs are hard-coded string literals with an http scheme, and many other models hold their own copies the same way, across several hosts. I'm changing only the scheme to https in each literal. Host, path, parameters and callback codes stay exactly as they are.

Pulling everything into one shared base URL would be tidier. But the models point at different hosts, and that refactor is larger than this fix, so I'm leaving it for later. Other things still need a look: any remaining http literals in files I haven't touched yet, and whether the app's network or cleartext settings get in the way. A check should confirm that each request starts with https and keeps its original path and parameters.